The dialog code in H5PayDialog, and in the other dialogs like it, uses bare magic numbers. These are -1 for a text color and -1, -1 for layout params, with a fully qualified android.view.ViewGroup reference. A reader has to decode what these values mean. Replace them with the named Android constants so intent is obvious, with no change in behavior.

Right now H5PayDialog sets the title TextView color with setTextColor(-1), which is opaque white as an ARGB int. In onCreate it passes new android.view.ViewGroup.LayoutParams(-1, -1), where -1 is MATCH_PARENT. Both work, but the literals hide intent. The fully qualified class name is also noisy. I'll use Color.WHITE and ViewGroup.LayoutParams.MATCH_PARENT with a short ViewGroup reference. Those are exactly equal to the current values, so rendering and sizing stay identical. No more defensive approach is needed.

Because I'm now using the short names, the file probably needs imports for android.graphics.Color and android.view.ViewGroup if it lacks them. I should check that nothing else in the file shadows those names. The same cleanup applies to NoticeDialog's layout params and to UpDateDiaLog's ColorDrawable(0), which becomes Color.TRANSPARENT. The other magic values in these dialogs still need a look. No behavioral test is really needed; a build plus a visual check that the dialog still fills the window and the title stays white is enough.